The live broadcast screen wires its pager and tabs through single-letter types and methods such as ViewPager.f, TabLayout.c, android.support.v4.app.s and overrides named a, b and c. These do not match the support library's published API, so the screen probably does not build against it and its listener and adapter overrides may never be called. It should use the standard listener and adapter API so page and tab switching works.

Live2Activity registers a page listener with viewPager.a(new ViewPager.f()), attaches a TabLayout.c whose overrides are a, b and c taking TabLayout.Tab, and defines LivePagerAdapter as a subclass of android.support.v4.app.s that returns fragments from a(int). Those names do not line up with the support library's public ViewPager, TabLayout and FragmentPagerAdapter API, so the overrides probably resolve to nothing real. I will rename them to addOnPageChangeListener with ViewPager.OnPageChangeListener, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and FragmentPagerAdapter with getItem. I am not adding any wrapper or compatibility layer, because the real API already exists and the bodies can stay as they are. The logic inside stays the same: the null check on fragments in getItem, and the callback check around tab selection.

The same unclear names appear elsewhere. BroadcastFragment, BroadcastFragment2 and BroadcastActivity need the same renames, plus getSupportFragmentManager() in place of i(), TabLayout.Tab in place of TabLayout.f, and getTabAt in place of a(int). BroadcastFragment2 also needs okgo's onSuccess and body() and EventBus post, and BroadcastActivity its okgo imports. Other files probably need the same treatment and still need a look. A test should confirm that selecting a tab reaches onTabSelected, that getItem returns the fragment for each position, and that getItem returns null when fragments is null.